When the loading dialog is shown twice before being dismissed, for example by two overlapping requests, dismissing it closes only the newest dialog. The earlier spinner stays on screen and the user is stuck. Dismissing should leave no loading dialog open.

Right now `createDialog` assigns a new `CustomProgressDialog` to the static `customProgressDialog` field every time it is called. `showDialog` calls it without looking at what the field already holds. When a second show happens before a dismiss, the first dialog is still showing but nothing references it any more. `dissmissDialog` can then only reach the newest dialog, and the earlier one stays open. The comment in `createDialog` already notes this.

The smallest fix is to have `showDialog` call `dissmissDialog()` before it creates the new dialog, so only one dialog is ever live. I also want `dissmissDialog` to set the field to null after `dismiss()`. That stops a later call from dismissing an already-dismissed instance again. I'm assuming the early return at the top of `dissmissDialog` covers a null field, which needs a look. I'll update the comment to say that `showDialog` now closes the earlier dialog. A test should call `showDialog` twice on one activity, keep the first `Dialog`, call `dissmissDialog` once, and then check that both the first and the latest dialog are no longer showing.